The ad list adapter builds its image display options through a builder whose names are unclear (d_2, e_2, and one-letter calls like b, c, a, e, f, plus a constant reached as com.c.a.b.a.e.d). Nobody can tell at a glance which placeholder goes where, whether caching is on, or what scaling is used. The options should read in the image loading library's own descriptive terms, with the ad rows behaving exactly as they do now.

In the AdAdapter constructor, imageOptions is built once and shared by every row. It passes R.drawable.bg_default_ad_image to three overloaded setters: b(int), c(int) and a(int). It also calls c() and e() with no arguments, then a(...) for the decode options from ImageLoaderImpl.createDecodeOptions(), a(...) for Bitmap.Config.RGB_565, d(...) for a scale constant, and f() to build. The class names and call names hide all of this. The same overloaded name means different things depending on its argument, so c(int) and c() are easy to confuse. The existing comment only says "three image slots" because the calls do not name the slots.

I will read the calls the same way as ImageLoaderImpl, AdCardBinder, BannerPagerAdapter and the wallpaper activity, which are moving to the same library API. On that reading, b(int), c(int) and a(int) are the empty-URI, failure and loading placeholders. c() turns on the memory cache and e() the disk cache. d(e.d) is the IN_SAMPLE_INT scale type, and f() builds. The field type becomes DisplayImageOptions and the imports change to match. A mapping slip is the main risk, especially swapping c(int) with c(), or the memory cache with the disk cache. A check should therefore confirm that all three slots still show the ad placeholder, that both caches are enabled, and that RGB_565, the shared decode options and IN_SAMPLE_INT are all still applied. Other callers of these types probably need the same treatment and still need a look.